The Robolectric job tests repeat the same scaffolding in each class. Each one has its own code to log a user in, add a credit card with an SMS code, start the next activity the app launched, find a dialog fragment by tag, and dig the home tab out of MainActivity. The copies have already drifted apart. The shared "started activity" helper in the base class fails at once if the app has not launched the activity yet, so the plan tests keep a private copy that waits. I want one shared, consistent set of these steps so each test reads as the user journey it checks.

The plan test class carries its own private helpers. `started` builds the activity from `nextStarted(cls)`, which waits for a background task to launch it. `dialog` waits until a fragment tagged with the class's simple name appears and then casts it. `homeList` takes MainFragment by tag, loops over its child fragments, and keeps the last HomeFragment's `rv_cards`. `addCard` sends an SMS, reads the code from the stub server, calls `BankCardModel.addCreditCard`, and asserts code 0. The withdrawal test logs in by hand with `LoginModel.login` followed by `LMGJUser.saveCurrentUserForLocal`. The card test class repeats the log-in, the add-card and the home-fragment lookup almost line for line. Its home lookup throws an AssertionError when nothing matches, which is a different behaviour from the plan test's version.

The plan tests keep their own `started` because the base class's `startedActivity` reads `getNextStartedActivity()` once and asserts it is not null. That fails whenever the launch happens on a background thread after a network call, which is most of the flows here. The fix is to make `startedActivity` delegate to `nextStarted(cls)`, so it waits the way the private copy does. Then the private copy can go. I prefer this to keeping two helpers with different timing, because a caller cannot tell from the name which one waits. Waiting also does not weaken the tests: `nextStarted` still checks the class the app launched.

The other repeated steps become protected helpers in AppTestBase. `logIn(mobile, password)` logs in and stores the user the way LoginActivity does. `addCreditCard(mobile, no, dueDay, billDay, owing, limit)` sends the SMS, reads the code, adds the card, asserts success, and returns the new card's id. The card tests use that id; the plan tests ignore it and reread the card list. `dialogView(activity, cls)` waits for the fragment tagged with the simple name and returns its view, since every caller wants the view anyway. `tab(main, cls)` finds a tab fragment inside MainFragment. For `tab` I take the card test's stricter behaviour and fail loudly when the tab is missing. A null there would otherwise surface later as an unclear NullPointerException.

A few edge cases need care. `addCreditCard` puts the mobile first, ahead of the card number, where the old calls had the card number first. The card number follows, then the due day and bill day as strings. In the plan tests the due day is the day before today, or 28 on the first of the month, and that calculation stays at the call site. `dialogView` must keep using the simple class name as the tag, because the app shows CardInfoDialogFragment and PayDialogFragment under that tag. With the private helpers gone, the imports they alone needed (Activity, RegisterModel, MainFragment, LoginModel, UserInfo, LMGJUser) come out of the plan test. The card test drops its own home lookup and add-card plumbing in the same way.

Other test classes probably hold more copies. One already imports layout helpers statically from ShareJobsTest, and those likely belong in the base class too, along with their imports. The base class gains the imports its new helpers need. It also keeps `register(mobile, password)` working on top of a variant that takes an invitation code.

The existing tests are the check here, since none of them change what they assert. The plan preview has to reach MarkPlanSuccessActivity, whose date text contains "至". The pay dialog has to show the "支付失败" toast. The withdrawal flow has to find the card after the "300.00" balance loads. The card tests have to get back usable card ids. If any of these start failing on timing, the waiting in `startedActivity` is the first thing I would look at.